The inner listener and runnable classes of the audio activities store their enclosing activity in a field named `this$0`. That name is hard to read and awkward to search for. Give the field a plain, readable name in every such class, with no change in behaviour.

In this class the listener holds the enclosing Audio119719 in a field called `this$0`, alongside `staticAudioItem`. `onMetadata` passes that reference to `Audio119719.access$3300`. The error callback writes `lastFailedUrl` on it only when the error is -3 or -1. The sibling classes in this activity and in Audio119721 use the same `this$0` field. The dollar-sign name reads poorly and clashes visually with the `access$` helpers. I'm renaming it to `outer` everywhere and updating the constructor assignment and every use, and nothing else.

This is a pure rename, so the -3/-1 condition, the metadata forwarding and the dialog-handling code in the sibling classes all stay exactly as they are. I'll keep the name consistent across all inner classes so they read alike. I still need to search for any remaining references to `this$0` in other files, including reflection or anything that touches the field by name. A test only needs to confirm the project compiles, and that `lastFailedUrl` is still set for -3 and -1 and left alone for other codes.